The SPX iron condor recovery code no longer matches the APIs it calls. The journal entry, the task state check and the resume task's constructor and settings were renamed elsewhere, so recovery after a restart fails to compile. It also passes several journal fields by position, which makes it easy to put values in the wrong column. Recovery must still do what it does today: journal an aborted entry for a position found after settlement, and otherwise resume monitoring only when no live iron condor task exists.

Today, for a position found after settlement, SpxIronCondorRecovery appends a SpxIronCondorJournalEntry that mixes named arguments with bare positional nulls. It uses field names like entered, signalNetRank, signalHhiRank and outcome, and passes maxAdverseCloseCost positionally. For the resume path, it skips starting a task if any task of type SpxIronCondorTask is not terminal, calling isTerminal() as a function. It then builds the task with useTimeRules = true and SpxIronCondorSettings(quantity = ...). The surrounding APIs now use different names: signalTrade, netRank, hhiRank, exitReason, pnlTotal, maxAdverseComboMid, an isTerminal property, transmit, and contracts. Probably the task state also changed from a method to a property.

I map each value to its new parameter name, and I name every argument, including the null legs shortPut, longPut, shortCall and longCall, plus exitTime, exitPrice, pnlPerContract and pnlTotal. With the entry renamed, counting positions would be fragile. Named arguments let the compiler catch a misaligned column. The position's own property names (signalNetRank, maxAdverseCloseCost, quantity from defaults) stay as they are. I map them across rather than renaming the model. I swap useTimeRules for transmit = true. I believe that keeps the resumed task live, but I still need to check that transmit means what useTimeRules did.

A test should pin down three things. The journal row for a post-settlement restart has exitReason "Abort:RestartAfterSettlement", null leg and exit fields, and the max-adverse value carried into maxAdverseComboMid. No second task starts while a non-terminal one exists. The resumed task's settings use the default quantity, or 1 when there are no defaults.